Clipping a video drops the fractional seconds of the trim points the user picks on the range bar. A start of 2.5 s and an end of 12.8 s produce a clip from 2 s lasting 10 s. The saved clip should keep the exact start and length that were selected.

When the clip is confirmed, the activity builds an EpVideo from originVideoPath and calls clip with whole seconds. It casts startPosition / 1000 and (endPosition - startPosition) / 1000 to int, so the sub-second part of both values is lost, and the start and the length are each truncated separately. Passing the millisecond values divided by 1000f keeps them as fractional seconds. I am relying on EpVideo.clip taking float seconds, so I still need to confirm that overload exists. Rounding to whole seconds would only move the error around. Float precision is enough at millisecond resolution for ordinary video lengths.

The existing test compares the output duration against endPosition / 1000. That is integer division, so it only passed because the expected value was truncated the same way the clip was. It should instead capture endPosition / 1000.0 as a double right after the drag and use it for both the temp clip and the saved file, keeping the 0.15 tolerance. That pins the clip length to the exact end the user picked.